The generated DAO classes in our database package are written against a base class, property type and config type with unclear single-letter names. Their overrides are named only a, c and d, so nobody can tell what each one does. We want these DAOs, starting with the one for APP_CUSTOMIZED_INFO, to build directly on the standard greenDAO library API. That means the library's AbstractDao, Property and DaoConfig, with the library's method names. Refreshing an already-loaded entity from the database and updating rows by key should work the way the library expects, so the DAOs stay readable and maintainable.

Right now AppCustomizedInfoDao extends de.a.a.a_2<AppCustomizedInfo, String>. Its column properties are instances of g, and its constructor takes a de.a.a.b.a_2 config. The overrides are a(SQLiteStatement, entity) for binding, c(Cursor, int) and d(Cursor, int) for reading, a(entity, long rowId) after insert, and a(entity) for the key. The class already has readKey(cursor, offset) and readEntity(cursor, offset) with proper names. c and d only forward to those, which suggests they were added to bridge a base class whose abstract methods carry unclear names.

I want the class to extend de.greenrobot.dao.AbstractDao and use de.greenrobot.dao.Property and de.greenrobot.dao.internal.DaoConfig. My understanding is that the library's abstract methods carry the descriptive names: bindValues, readKey, readEntity, updateKeyAfterInsert and getKey. So the overrides should simply take those names. The forwarding methods c and d go away, because the base class should call readKey and readEntity directly. I could instead keep the short names and put an adapter base class in between. That would only hide the same confusion one layer down, so I'm renaming the overrides in place.

The library contract also covers two things the current class lacks. The first is an in-place readEntity(Cursor, entity, offset), which the base uses when it refreshes an entity that is already loaded. I'm writing it to match the existing readEntity(cursor, offset) exactly, with the same ordinals 0 through 5 as the column order. componentName, title and iconUrl are read as strings and icon as a blob. enableTitle and enableIcon are read as getShort(...) != 0. Each field becomes null when its column is NULL, so a refresh can clear a value as well as set one. The second is isEntityUpdateable, which I'm having return true so that updates by key are allowed.

The key is the text column COMPONENT_NAME. updateKeyAfterInsert keeps its current behaviour: it ignores the SQLite row id and returns entity.getComponentName() without changing the entity. getKey keeps returning null for a null entity. bindValues keeps clearing bindings first, so NULL fields don't pick up values left over in the reused statement. Only the method names change here; the bodies stay as they are.

The same conversion applies to the other DAOs in the package: TimelineFeedDao, WidgetContactDao, ShareRecordDao and probably more. Each gets the same renames, the same Property and DaoConfig types, its own in-place readEntity and the updateable flag. For the Long-keyed ones, updateKeyAfterInsert still writes the row id back into the entity. DaoSession, and probably DaoMaster, construct these DAOs with a config object and presumably still use the old config type, so they need a look. So does every other caller of the short-named methods.

Tests should insert an AppCustomizedInfo and load it back by component name, checking all six fields, including the icon's exact bytes and Boolean fields that are null. A refresh test should change a row in the database, refresh the loaded entity and confirm every field is overwritten. That includes a field that went to NULL. An update test should change the title, update the row and reload it to confirm the change, which exercises isEntityUpdateable. Another check should confirm that inserting leaves the component-name key as it was.